The shared two-argument function that backs our diff callbacks and coroutine-context folds has no behavior for two of its slots. The first is the fold step that merges one context element into an accumulated context. The second is a thread-state fold step. Any fold routed to either slot gets no defined result today. Merging contexts needs to work like the standard plus operation. An element must replace an earlier one with the same key, and the continuation interceptor must always stay the outermost part. The thread-state step should just pass the accumulator through unchanged.

DiffComparator implements Function2 and switches on a case number. Each case serves a different role. Some compare DTOs for list diffing. Others act as fold operations over CoroutineContext elements, such as the one that keeps the first ThreadContextElement, or the one that joins element names with ", ". Slots 8 and 15 have no case. Anything wired to those numbers reaches the switch without a matching branch, so a context merge or thread-state fold through them has no defined result.

Slot 15 has to be the merge step of context addition. I cast first to the accumulated CoroutineContext and second to the Element, and null-check both under the names "acc" and "element". I then remove the element's key from the accumulator so the new element overrides any older one with that key. If that leaves EmptyCoroutineContext, the result is the element alone. Otherwise I look up the ContinuationInterceptor.Key entry. With no interceptor, the result is a CombinedContext of the remainder and the element. With an interceptor, I take it out and reattach it last, giving either (element, interceptor) or ((remainder, element), interceptor). I build the CombinedContext instances directly rather than calling plus on the accumulator, because plus is probably itself the fold that calls into this function, and going through it could recurse. The comments name the interceptor's location n4.d_2.o, which is unclear, so I describe it by behavior as well.

Slot 8 is the thread-state step. Its accumulator is an internal kotlinx type that is not public, so I keep it as a plain Object and return it untouched. The element is cast but never used, and the comment says so plainly so nobody mistakes that for an oversight. The new cases need imports for CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. No other case changes.

Tests should cover several merge cases. Folding an element into an accumulator that holds only the same key gives the element alone. An accumulator without an interceptor gives (acc, element). An accumulator of (A, interceptor) plus B gives ((A, B), interceptor). An accumulator of just the interceptor plus B gives (B, interceptor). A same-key element should replace the old value rather than duplicate it. For slot 8, a test should show the exact accumulator instance is returned whatever element is passed.